When the locate button on the hot city screen is tapped several times, the same location listener can end up registered more than once. If the screen closes before a location fix arrives, the shared location service is left running with a listener that points at the dead screen. Each tap should register the listener only once, and leaving the screen mid-lookup should release the service.

The locate tap takes the shared locationService from BaseApp, calls registerListener(mListener) and start(), and sets isNavi to true. The screen never unregisters anything on the tap path. Repeated taps may therefore stack duplicate registrations, unless registerListener already ignores duplicates, which I still need to check. Nothing cleans up on teardown, so a pending request keeps the activity reachable through mListener and leaves location running after the screen is gone.

I'll call unregisterListener(mListener) just before registering. That keeps each tap idempotent without adding any tracking state. I'll also override onDestroy so that, if locationService is non-null and isNavi is still true, it unregisters and stops the service before calling super. Gating on isNavi means an activity that never tapped, or one whose fix already arrived, leaves the shared service alone. This assumes the listener resets isNavi when the fix arrives, which needs a look. A test should check that a double tap delivers a single callback and that destroying the screen mid-request stops the service.